The Robolectric UI tests drive screens by calling performClick directly on views. That fires even when a view has no size or lies on a hidden tab, which a real user could never tap. So the tests can pass on layouts that are actually broken. Taps in the about, settings, font size, language and account tests should only succeed on views that a user could really touch.

In this file, privacyAndVersionRows opens the about screen from a settings row and then clicks the privacy and version rows, all with bare performClick. That skips every check that the view is laid out, shown and touchable. The other tests share the same weakness. ReminderActivityTest clicks R.id.reminder straight off the home activity without switching to the settings tab. The account and language tests lay out RecyclerViews by hand and then click children by index. I want all of them to go through one shared FirstRun.tap helper, plus a FirstRun.row helper to bring an adapter position into view, so each tap is checked the same way.

Here I only swap the three clicks for FirstRun.tap. The intents and asserted texts stay the same. The reminder tests now open the settings tab through SettingFragmentTest.settingsTab first. One known gap is the home AI-article card, which has no size and sits on the hidden home tab. It keeps performClick with a TODO rather than faking a pass. The test should confirm the privacy URL and the Play Store intent still come from real taps.